The compare panel does not list a document that has never been saved. Its name has no file extension, and filling the two document choosers fails on it, so users cannot pick a fresh draft as the standard or the compared document. Any open document, saved or not, should show up in both choosers under its plain name. While in this area, the comparison run should also reliably reset its previous state before starting. Its header/footer result panels, labels and similarity text should be built without racing the UI thread.

When the panel fills std_doc_ECB and cmp_doc_ECB, the branch for a document without an extra per-document name cuts the file name at openedFileName.lastIndexOf("."). An unsaved draft's name has no dot, so lastIndexOf gives -1 and substring(0, -1) throws. The draft never reaches either combo box, and the rest of the loop is cut short. I want to keep the whole name when there is no dot and strip the extension otherwise. I will compute the shown name once and add it, with suffix_for_prevent_same_name, to both boxes. The other branch builds its label from the same expression on openedFileName, so it still needs a look. A test should open a new document whose name has no extension and check that every EComboBox in the panel lists that name once trimmed, since the suffix adds trailing spaces.

In the start-compare handler, is_comparing is set to true before resetCompare() runs. resetCompare probably looks at that flag or expects an idle state, so the reset may not fully clear the previous run. I will reset first and raise the flag afterwards. The !is_comparing.get() guard in front still blocks re-entry.

After the worker computes head_and_foot_diff, it calls createDiffList and adds panels to diff_panel_stored_single_panel. It also sets similarity_label text and visibility, all off the event dispatch thread. I will wrap that block in SwingUtilities.invokeAndWait rather than invokeLater. The code that follows runs in order and probably expects those panels to exist, so the worker should block until they are built. The lambda needs an effectively final reference, so I will copy the reference into a final local first. Any exception is printed and the run continues.